MapUtils carries small bits of noise: a redundant cast to double in tileToLongitude, and dpToPx and pxToDp each store their result in a temporary local only to return it on the next line. Tidy these so the helpers read directly, with results unchanged.

In tileToLongitude the numerator is cast to double, but it is divided by Math.pow(2.0, zoom), which already returns a double. Java widens the int x anyway, so the cast adds nothing, and dropping it cannot change the result. In dpToPx the value of Math.round(dps * scale + 0.5f) goes into a local named pixels and is returned at once. pxToDp does the same with a local dps. Returning each expression directly keeps the arithmetic exactly as it is, including the 0.5f bias that the comment describes, where 40 dp at 160 dpi gives 41 px.

This is a cleanup pass across several utility and view classes. BitmapUtils gets the same inline-return edit to its own copy of dpToPx. I am leaving the duplicated dpToPx in place rather than merging the two copies, because that would touch every caller. Callers in PulseArrowView keep calling MapUtils.dpToPx. A test should pin down that dpToPx(40, 160 dpi) is still 41, that pxToDp is still px / scale, and that tileToLongitude at zoom 1 still gives -180, 0 and 180 for x = 0, 1 and 2.